The comments in ScoreTally.start still talk about a "spawn timer" and a "spawn rule". The code actually appends the spawner's crash goal and progress goal to the tally. These stale names mislead anyone reading the scoring flow. The comments should describe what the code really does now.

In start, the tally clears its state and copies spawner.getGoals() into items. It then appends spawner.getCrashGoal() and spawner.getProgressGoal() when each is non-null. The Javadoc and the two inline comments still call these the spawn timer and spawn rule. That wording is out of step with the getters. Probably the concepts were renamed elsewhere and these comments were never updated. A reader trying to match the tally to the goals shown in the level would be pointed at the wrong things.

I am changing only documentation: the Javadoc summary and the two inline comments, so they say crash goal and progress goal. Behaviour stays the same. Both null checks and the order of appending remain as they are, with crash goal before progress goal. No test is needed because logic does not change. I should still search the project for leftover "spawn timer" or "spawn rule" wording near these getters and bring it in line too.